The GUI's icon catalogue class has an awkward name with a stray numeric "2" suffix. It suggests there is a second or replacement version somewhere, and it makes every call site read oddly. I want the catalogue to have its plain name, and every place that uses it to refer to it that way. That includes the storage-type icons, the warning and checkmark icons, the tab icons and the application logo. Nothing should change for users: every storage type and control should show exactly the same image as it does today.

In this enum each constant overrides `getIcon()` and returns an image from `Icon2`. The local, SFTP, S3, Google Cloud, Azure, Oracle Cloud, Rackspace, B2, S3-compatible and Swift constants each take their matching `SM_STORAGE_TYPE_*` entry and call `getImage()` on it. The file imports `com.ixtetra.qbackup.gui.Icon2` for this alone. The behaviour is fine; the problem is the catalogue's name. Once the catalogue has its plain name, every one of these references and the import have to follow, or the file stops compiling.

I could keep a thin alias so old call sites still compile, or leave `Icon2` and add a second catalogue. Neither makes sense here. An enum can't be extended into an alias, and two parallel catalogues would be exactly the confusion I'm trying to remove. So the clean route is a straight rename. Each `getIcon()` keeps returning the same constant's `getImage()`, and only the type name changes. The constant names themselves, such as `SM_STORAGE_TYPE_SWIFT` and `SM_STORAGE_TYPE_B2`, stay as they are, so the mapping from storage type to picture stays identical.

The risk with a name as generic as `Icon` is a clash with another `Icon` type in the same file. In this enum the imports are config classes, `I18n` and `java.util` collections, so a plain import of `com.ixtetra.qbackup.gui.Icon` should resolve cleanly, though I'll confirm nothing else named `Icon` is pulled in. `FileIcons` is different: it works with Swing's file-chooser types, so it probably has `javax.swing.Icon` in scope. There I'll use the fully qualified name for the folder and file images instead of an import. Every other user of the catalogue also has to move over in the same step, since the old name disappears. That means `WarningBar`, `FormPane`, `FilePathField`, `FileEntry`, `LogPane`, `MainApplication`, `ProjectDialog`, `ProjectListPane` and `LicenseKeyInputDialog`. Beyond those, I still need to search the project for any remaining `Icon2` references, including resource lookups that might go through the class name.

Compilation is the main guard here. Beyond that, a small test should confirm that every `StorageType` value returns a non-null image from `getIcon()`, so a missing or mistyped icon constant for any storage type shows up immediately. It is also worth checking that the shared warning icon and the logo images still load, since several controls depend on them.